When editing a comment in the edit-post screen, the new text and mentions are written onto the post before the update is sent. If the update fails, the post keeps the unsaved edits even though the server never accepted them, so the app shows content that was never saved. On failure, the post should go back to its previous text and mentions.

Right now the save handler writes editText's text and mentions onto mPost before building SendUpdatePostCommand, because the command reads its values from mPost. In onFailure I only hide the progress and show the "There was a problem updating this comment" dialog. The post object is left mutated, and other screens sharing that instance would probably show content that was never saved. I can't send the edits some other way without changing the command, so the simplest fix is to capture the old values before mutating and restore them in onFailure.

To snapshot the post I'll round-trip it through a Parcel, since Post is written with writeParcelable and so must be Parcelable. That gives an independent copy, so the mentions I restore are probably a separate list rather than one that later edits could alias. I'll recycle the parcel in a finally block. I only put back text and mentions, the two fields I change. A test should make the command fail and check that mPost's text and mentions match what they were before the edit.